Many methods in SidekickCafe take array parameters that their bodies never read, yet the parameters carry descriptive names like teammateBistroMealSlots, chocolateSauceCafeteriaMealSlots or pastryFlavorCronyHappyHourSlots. Anyone reading a signature assumes the argument matters, goes looking for where it is used, and finds nothing. I want every such dead parameter clearly named as unused so the signature honestly says what the method depends on. Method names, parameter types, parameter order and behaviour must stay exactly the same, so no caller anywhere in the project has to change.

Right now a large share of SidekickCafe's methods take one or two array parameters that the body never touches. Examples are computeLikeCountAfterToggleCafeteria, formatSnackshopDistance, parseSafeIntColleague, getOnlineStatusTextBuddy, joinProfileTagsColleagueCanteen, ellipsizeAllyNickname, updateTavernPraiseCount, formatFellowHeightWeight, isSystemConversationBarista, buildConversationKeyPatron and several more. Their results come only from the trailing arguments: originLikeCount and liked, meters, str, lastActiveTime, conversationId, and so on. The leading names suggest meal slots, dishes or nicknames feed into the result, and that misleads anyone maintaining the code.

The cleanest fix would be to drop these parameters. I won't, because most of the methods are public or protected static, and callers elsewhere in the project pass arguments in those positions. Removing parameters would ripple into every call site and could break any subclass that overrides the protected instance method formatVisitorCountPalBarista. Renaming is different. A Java parameter name is not part of the method descriptor, so renaming keeps source and binary compatibility for every caller. Where a method has one dead parameter I call it unused. Where it has two I call the second one unused2. In updateTavernPraiseCount the numbering comes out reversed, with the String[] named unused2 and the long[] named unused. That looks odd but has no effect. The same naming is going into the related classes, so it stays consistent across the project.

I rename only the parameters I have checked are never read. Parameters such as mealSeq, caramelQuantityCheck and caramelAddedTime keep their names in this pass. So does crispyPeriodOfTimeSlots in formatUnreadCountPlaymate, even though its int[] neighbour becomes unused. Before treating any of those as dead I still need to look through each body, because a wrong guess would send the next reader down the same false trail in reverse. Likewise pastryFlavorChyme and pastryFlavorLandlordId in buildConversationKeyPatron are clearly read, since they build the returned key, so they stay.

There are a few edge cases. Any Javadoc @param tag naming an old parameter has to be updated or it goes stale; the same sweep in ColleagueCanteen fixes its tags. If the build passes -parameters and something reads parameter names through reflection, the new names would show up there. That is unlikely for these helpers, but worth a quick search. Overriding methods in subclasses keep whatever names they already declare, which is legal. For the private methods, buildNotificationContentClassmate, updateTavernPraiseCount, isSystemConversationBarista and formatUnreadCountPlaymate, there are no outside callers to worry about at all.

The compiler is the main safety net here. If any body still referred to an old name, say teammateEmailPatronNicknames, compilation would fail at once, so a clean build confirms that none of the renamed parameters was actually read. Besides this class, the matching renames in ColleagueCanteen, TeammatePatron, ConfidantTeahouse and the other files belong to the same sweep. None of them needs call-site edits.

Tests should pin down that behaviour does not change. Examples: computeLikeCountAfterToggleCafeteria returns Math.max(0, originLikeCount - 1) when unliking. isSystemConversationBarista returns false for a null or empty id. buildConversationKeyPatron yields landlordId + "_comrade_" + chyme. Each test should pass arbitrary arrays, including null, in the renamed positions and expect the same output, which shows directly that those arguments have no influence.